The binding modules all do the same two jobs: register the bindings for the selected id, then return that id's entry point. Yet each class names these differently. One uses configure and resolve, others use install and resolveEntryPoint, register, or registerComponents and resolveComponent. The lookup parameter types differ as well. Code that drives modules cannot treat them uniformly, and the docs in each class describe a different vocabulary. I want every module, including ComponentModule, to expose the same two operations under the same names and signatures, with its documentation using those names.

ComponentModule extends AbstractBindingModule and implements BindingModule and ComponentLifecycle. It holds a moduleId plus two untyped fields, primary and secondary. Its configure(DependencyContainer) switches on moduleId to register one binding set, casting the fields per branch, and every case returns. Its resolve(ServiceLocator) switches on the same id to fetch the matching entry type. Ids 0 to 28 have their own cases, and everything else falls to a default that resolves xt6. Sibling modules follow the same pattern but spell it install/resolveEntryPoint(DependencyResolver), register/resolve(ServiceLocator), or registerComponents/resolveComponent.

The cause is that each module grew its own entry-point names, so there is no single contract a caller can rely on. Other modules are moving to one interface with bind(DependencyContainer) and resolve taking a Reader. ComponentModule has to follow, or it becomes the odd one out and stops fitting wherever modules are driven through that shared type.

I'll keep the change to naming and signature. I could add adapter methods or keep configure as a deprecated alias that forwards to bind. But the shared interface only needs the new methods, and keeping old names invites callers to keep using them. The switch bodies, casts, helper methods such as bindExposureModule and bindSyncModule, and the default branches stay exactly as they are. The resolve body only calls locator.get(...), so swapping ServiceLocator for Reader should be transparent, provided Reader offers the same get(Class) lookup. I still need to confirm that in the interface definition.

Several doc comments name configure explicitly. These are the class comment about ClassCastException timing, the moduleId, primary and secondary field docs, the three-argument constructor's warning about swapping arguments, the notes comparing case 16 with case 7 and case 22 with case 1, the inline comments in resolve, and the typed two-argument constructor that pins id 17. All of them should say bind so the text matches the code. The behavioural claims stay true and need no rewording: ids outside 0 to 28 still take both defaults, mismatched objects still fail only at the cast, and the typed constructor still catches wrong pairs at compile time.

Beyond this file, every call site that invokes configure on a ComponentModule, or passes a ServiceLocator into resolve, needs updating. So does any code that refers to the old BindingModule interface, if that interface is being retired. I'll search the project for those names rather than assume where they appear. The sibling modules are being converted in the same sweep, so the shared call sites can switch to bind and resolve together.

For tests, I want to pin down that for each id from 0 to 28, and for at least one out-of-range id such as a negative value, calling bind on a fresh container and then resolve returns a non-null instance of the type that branch binds. Calling through the shared interface type proves the override wiring. A test should also confirm that constructing with swapped primary and secondary still throws ClassCastException at bind rather than at construction, and that the two-argument constructor yields moduleId 17.